In the company search results screen, when I pick a filter (for example system type 政府机关) and then tap a quick-search card such as 同城, a new search screen opens on top. When I close it and return, my earlier filter is gone. Each search screen should keep its own filters, so returning restores exactly what I had picked.

Right now `selectedMap` is a single static map that every instance of `CompanySearchResultActivity` shares. The filter popups and column labels read it directly. `onCreate` clears it. So when a quick-search card opens a new instance on top, that clear wipes the filters of the instance underneath. After the top one closes, the lower screen's columns rebind against an empty map.

Making `selectedMap` non-static would mean changing every popup and column that reads it. Instead, I keep the static as a pointer to "the filters of the instance in front". Each instance owns a private `filterMap` and points `selectedMap` at it in `onCreate` before `initView`, so the adapters see the right map. It is pointed at it again in `onResume`, so when the top instance finishes, the one underneath takes the static back. Whatever `onCreate` clears then only touches the new instance's own map.

A test should select a filter, open and destroy a 同城 instance on top, resume the first one, and check that the column still shows 政府机关.